The request-building code in DailyRecommendOperation holds its paging parameters in a variable with a vague name, paramObj. Sibling operations and other classes also use meaningless names like arg0 and localObject1. The names should say what each value is, so readers don't have to trace assignments. Behavior must stay exactly the same.

In DailyRecommendOperation, the try block builds two "op.ad.adm.getGameList" requests, "dailyRecommendIcons" and "dailyRecommendWords". Each uses a fresh typeObj, with type 100 or 400 and hasAdm true. Each also takes the result of RequestHelper.buildPageParams, which is (1, 1, "") for the first and (1, 3, "") for the second. That result goes into a local named paramObj, and the name hides that it is paging. I'm renaming the local to pageParams. That is more specific than paramObj and matches what buildPageParams returns. HomePageOperation repeats the same daily-recommend block, so it gets the same name and the two files stay easy to compare.

This is a rename only. Request keys, method names, type values and paging arguments all stay the same. Both assignments and both uses have to change together, or the code won't compile. No new test is needed. If there is an existing test, it should keep asserting that the JSON sent through client.setDataArray is identical for both keys.